The HTML-to-plain-text cleanup in WebUtil only recognises tags that carry something after the tag name, such as attributes or a self-closing slash. Bare tags like <br>, <p>, <ul>, <li>, <span>, <font>, <pre>, <i> and <b> are left alone. Plain <br> and inner <p> do not turn into line breaks, and the formatting tags show up literally in the text. Bare tags should be handled exactly like their attributed forms, so plain feed and content markup displays as readable text.

The opening-tag patterns in WebUtil all use a group of the form (.+?) between the tag name and the closing bracket. That group needs at least one character, so "<br/>" or "<p class='x'>" matches but "<br>" or "<p>" does not. So BR_EXPRESSION and P_EXPRESSION never turn the most common bare breaks into "\n" or "\n\n". UL_EXPRESSION, REGULAR_EXPRESION and REGULAR_EXPRESION_EX likewise leave bare list, span, font, pre, italic and bold openers in place, while their closing tags are stripped, which gives lopsided output. The cause is this one quantifier, repeated in every opening-tag pattern.

The simplest fix is to make the group optional by turning each (.+?) into (.*?). Then the bare and attributed forms are matched by one pattern each. I prefer this to adding separate alternatives for the bare tags, which would double every expression and could drift out of sync. The comment above the break replacement talks about "a <p> with attributes" becoming a blank line. I'll reword it to say any inner <p> does, because that is now the real behaviour.

These patterns match by prefix, so <p…> already caught <pre …>, and <b…> and <i…> already caught tags like <br …> or <img …> when something followed the name. Even before the change, the bare forms of such prefixed tags, for example <pre>, matched as well, because the rest of the name fills the group. Where the patterns share a replacement call, the order of the replaceAll calls decides which one wins. That probably needs a look in the rest of the method, but it is the same class of overlap that existed before. A test should feed text with bare <br>, inner <p>…</p>, and bare <b>/<span> tags, and check that it gets newlines, blank lines, and no leftover markup.